Opening a menu page that defines no tabs currently fails instead of showing the page. A page with zero tabs should open normally and stay open, with an empty tab strip. Menu content can legitimately lack tabs, so this should not break navigation.

When the activity sets up the pager, it passes adapter.getItemCount() straight to viewPager.setOffscreenPageLimit so that every fragment keeps its view. With no tabs that count is 0. ViewPager2 accepts no limit below 1, so setup fails before the page ever shows. I clamp the value with Math.max(1, ...). A limit of 1 on an empty adapter does nothing harmful, and for pages with tabs the value stays the item count as before. I could skip the call when there are no tabs, but the clamp keeps one code path and also covers the single-tab case the same way as now.

The second failure sits in updatePagerHeight. With no tabs there is no selected tab, so the position it gets is -1, and adapter.getFragment(-1) has nothing to measure. An early return for position < 0 handles that without touching the measuring logic for real positions. The test should open a page with no tabs, wait for rendering, and check that the adapter reports 0 items and the activity is not finishing.